The PDF export code calls several helper functions whose names say nothing about what they do. One clamps the estimated image height, one reads a downloaded image stream into bytes, and one wraps the stem image into a list. Anyone reading or changing the export logic has to look each helper up to follow page-break estimates and image loading. These calls should be replaced with clear, standard library calls that state their intent, and exported PDFs should stay exactly the same. The same opaque list helper is used elsewhere in the app and should be cleaned up the same way.

In PdfExporter, the page-break estimate for a solution image handles three cases. If the image width or height is not positive, it uses 220f. Otherwise it scales the width `f` by the height/width ratio and passes the result through `d3.a_2.f0` with bounds 120f and 320f. The comment's example (a 400 by 300 image over a width of 495 gives 371.25, clamped to 320) shows this is a clamp. The image download reads the connection's stream through `d3.a_2.R0` and hands the bytes to `BitmapFactory.decodeByteArray`. The `VisualAssetMcqSoru` loop appends `d3.a_2.I0(stemImage)` after `sharedImages`. The names of these three helpers are unclear, and their roles can only be inferred from how they are used.

I'll use Kotlin's own `RangesKt.coerceIn`, `ByteStreamsKt.readBytes` and `CollectionsKt.listOf`, and add the two imports that are missing. This is better than keeping local helpers and only renaming them, because the standard functions already carry the meaning and nothing custom needs maintaining. `CollectionsKt` is already imported and used for `plus`, so `listOf` fits next to it. Some points still need checking. `coerceIn` throws if the minimum exceeds the maximum, which cannot happen with the constants 120f and 320f. `listOf` of a single element keeps a null if `stemImage` can be null; I need to confirm the old helper behaved the same. `readBytes` drains the whole stream, and the surrounding try-with-resources still closes it.

The same single-element list helper appears in `MainNavGraph` for the `sinif` route argument and in `SoruRepository` for the subject lists. `SoruRepository` also has opaque text-reading and close-with-throwable calls that should become `readText` and `closeFinally`. Tests should pin down the following. The height estimate gives 320 for the 400 by 300 case, 120 for very wide images, and 220 when either dimension is not positive. A downloaded image still decodes. The visual-asset loop visits the shared images first and the stem image last.